Every call to SessionMerger.mergeSessionFiles adds to a static total that is never cleared, so a later merge reports files already merged in earlier calls. The count should cover only the current merge. Separately, deleting a session file reports success even when the delete fails.

Right now mergedSessionCount is a static int set to 0 only once, when the class loads. mergeSessionFiles adds to it but never resets it, so each merge's total includes every earlier one. Its doc comment describes exactly this carry-over behaviour. I could make the counter a local and return it. But other code probably reads the static field, and I still need to check how it is consumed. So the smaller fix is to set it to 0 at the very start of mergeSessionFiles, before the listFiles call. That way even the early return on a null listing leaves it at zero. The doc comment has to change to say the count is reset per call.

The deletion helper calls sessionFile.delete() and then returns true whatever delete returned. A file that could not be removed is then treated as gone. It should return delete's own result instead. The non-existent and exception paths stay as they are. A test should run two merges in a row and check that the second count covers only the new files. It could also cover a delete that fails and check the helper reports false.